The billing agent keeps its BillingHelper in a field called `listener`. That name is misleading, because the object is a helper and not a BillingListener; SetupTask itself is the listener. The field should be renamed to match what it holds, so that the purchase and setup code is easier to read.

Today PurchaseWorker reaches through `agent.listener` to call `verify(purchase)` and to read `developerPayload` when reporting a result. SetupTask assigns a `new BillingHelper(...)` to that same field. So the field's type is BillingHelper, and its name suggests a callback interface. That confusion matters here because SetupTask implements BillingListener and passes itself to `startSetup(this)`. Renaming the field to `helper` removes the ambiguity.

This is a pure rename with no behaviour change. The verification-failure path, the arguments passed to `sendPurchaseResult`, and the setup sequence all stay the same. Besides the field declaration on the agent class, every reader and writer has to move to the new name. That means PurchaseWorker, SetupTask, and probably other tasks that touch the helper, such as consume or purchase-launch code, which I still need to check. The compiler will catch any reference I miss. Existing tests should pass unchanged, and no new test is needed.